The comment-to-danmaku loop in the feed video holder misbehaves. When an item has no comments, the background thread spins at full speed. If the comment list is replaced mid-pass with a shorter one, the loop can index past its end and crash. Resetting the player does not stop the loop, so old loops keep running and pile up on recycled holders. The position-0 item also tries to load comments even when it has no video info. Comments should play as danmaku reliably, stop cleanly on reset, and not waste CPU.

Today `startCommentLoop` starts a plain `Thread` that loops while `isCommentLoopRunning` is true and reads `recommendData` on every pass. `bindData` and `loadComments` replace `recommendData` on other threads, and neither that field nor the running flag is volatile. The thread can therefore go on seeing stale values. If there are no comments, the loop takes the `continue` branch with no pause at all. It keeps spinning until the flag turns false. Only the ready callback sets the flag to true, and only the end of a full pass sets it to false, so this spin can last a long time.

The indexing bug comes from `commentCount` being read once per pass. Inside the loop the code re-reads `recommendData.getComments()` and calls `get(i)` with only a null check on the result. If `setComments` swaps in a shorter list, that `get(i)` throws. `resetPlayer` stops and clears the danmaku view but never touches the loop. A recycled holder can then have an old thread still feeding danmaku, and a later ready callback starts a second thread next to it.

My fix starts with making both `recommendData` and `isCommentLoopRunning` volatile so the loop sees updates. Inside the for loop, I read `recommendData` once into a local, take its comment list, and check `i < comments.size()` before calling `get`. A swapped list then simply yields no comment for that index instead of throwing. The empty-comments branch sleeps 200 ms before checking again. That keeps the loop responsive when comments arrive but stops it burning a core.

For stopping, a single shared boolean is not enough. A new loop may start while an old thread is still mid-sleep, and the old one would see the flag as true again. I give the holder a volatile reference to the thread that currently owns the loop and set it just before `start()`. Each thread keeps running only while it is that owner. It checks this in the while condition and again before each comment. `resetPlayer` clears both the flag and the owner reference. I also let a thread clear the running flag at the end of its pass only if it is still the owner. Otherwise a superseded loop finishing late could switch off the flag for the loop that replaced it.

I considered interrupting the old thread. But the loop catches plain `Exception` around its sleeps, probably including the one in the loop body, so an interrupt would just be swallowed. An ownership check is simpler and does not depend on interrupt handling. Separately, `bindData` calls `loadComments` for position 0 even when `data.getVideo_info()` is null. `loadComments` probably needs the video info to fetch anything, so I guard that call.

A test should pin down several behaviours. After `resetPlayer`, the running loop exits and stops adding danmaku. Starting a second loop makes the first one quit without clearing the second one's flag. Replacing the comments with a shorter list during a pass does not throw. With no comments, the loop waits between checks instead of spinning. Binding position 0 with no video info does not call `loadComments`.